The account screens, including the set-password screen, refer to the utility library, the annotation framework, Gson and the androidx nullability annotation through short, unclear names such as Qa, qb, Z, Xa, h_2, j.a.a.xa and androidx.annotation.I. These names do not match the public APIs of those libraries, so the screens are hard to read and review, and probably do not build against the published artifacts. Every screen should use the libraries' real class, method and annotation names, with exactly the same behaviour: the same toasts, stored preferences, layout and navigation.

Today the set-password activity does its job through calls whose meaning I can only tell from context. Qa.c().b("IS_LOGIN", true) and Qa.c().b("LOGIN_PWD", password) write preferences. Qa.c().e("USER_ID") reads the stored user id. qb.b(...) shows the validation and success messages. Z.c(this) hides the keyboard before validating. h_2.c() gives the status-bar height, and Xa.a(40f) turns 40dp into pixels for the top bar. The class and field annotations, j.a.a.o, z, xa, l and e_2, carry the layout id, the "from" extra, the view bindings, the click handlers and the after-views hook. Nobody can read this without guessing, and the annotation processor and the blankj library expect their own public names.

The cause is simple: the code refers to these libraries by unclear names, not by the ones they publish. So the fix is to map each call to the documented API that matches its use. The preference singleton becomes SPUtils.getInstance() with put and getInt. The toast helper becomes ToastUtils.showShort. The keyboard call becomes KeyboardUtils.hideSoftInput. The bar and size helpers become BarUtils.getStatusBarHeight and SizeUtils.dp2px. The annotations become EActivity, Extra, ViewById, Click and AfterViews from org.androidannotations.annotations, and the onCreate parameter takes androidx.annotation.Nullable. Other screens follow the same pattern. Forget-password, add-summary and project search use the same mapping, and add-summary also needs d.f.d.q to become Gson with toJson, and j.a.a.V to become OnActivityResult.

Another approach would be to wrap these calls in project-local helpers such as UiHelper. That would add a layer for no gain and still leave the annotations unreadable. Renaming to the real API in place keeps every call site one-to-one with what it did before, which keeps review mechanical. In this file I write the annotations fully qualified, as ForgetPwdActivity does. In AddSummaryActivity the imports are already per-class, so there I keep short names with proper imports.

Some edge cases need care. The user-id read becomes getInt. That is only correct if the id is stored as an int wherever login writes it, so I still need to check the writer. Here the value goes to map.putString("wid", ...), so I also need to confirm that RequestParams has a putString overload for an int, or the call will not compile. In AddSummaryActivity, putLong("workid", ...) takes the int by widening, which is fine. The boolean and string puts should keep the same keys, "IS_LOGIN" and "LOGIN_PWD", so existing stored data is still read the same way.

The behaviour of the screen must not change. The cancel button still starts MainActivity_, sets IS_LOGIN and finishes. Submit still hides the keyboard and checks for an empty password, an empty confirmation and a mismatch, in that order, each with the same Chinese message. The top bar is still 40dp plus the status-bar height, padded by that height. The "Active" source still decides the colours and navigation after a successful change. The generated SetPwdActivity_ and MainActivity_ classes must still come out of the annotation processor under the same names, because callers use them.

A test should pin down that the project compiles with annotation processing on. It should also check that tapping cancel leaves IS_LOGIN set to true in SPUtils, that each validation branch shows its exact message, that a successful result stores LOGIN_PWD with the entered password, and that the request carries the same wid value as the id stored at login.